The publish screen (FabuActivity) needs to read consistently with the rest of the app. Its coin-setting rows for chat, meeting and the "benxian" option are wired to click handlers whose names say "Jinbi" rather than naming the screen that owns them. Its input-dialog dismiss handler and text-hiding watcher also have names that do not say what they do. It fetches the current user id through a different call style than other screens use. The screen should behave exactly as it does now, but read the same way as its neighbours so future edits are less error-prone.

FabuActivity attaches three separate listener objects to jinbi_liaotian_layout, jinbi_yuejian_layout and jinbi_benxian_layout, each built with `this`. It uses a dismiss listener that writes the dialog result back into a TextView and a TextWatcher that shows or hides a view based on the input's contents. Twice it gets the user id with `mContext.getUserId()`: once when requesting userInfo and once when sending fabuYaoyue. Behaviour is fine. The trouble is naming and call style. The Jinbi prefix describes the coin field, not the owner. Handlers for other screens could easily end up with the same prefix, so I want these to say they belong to the publish flow: FabuLiaotianClickListener, FabuYuejianClickListener and FabuBenxianClickListener.

The other two helpers get names that describe their job. The dismiss handler becomes InputContentDialogListener, matching InputContentDialogFragment, which it serves. The watcher becomes TextVisibilityWatcher, because it toggles visibility both ways. Its arguments stay the same: hideView, then inputView. I keep each helper as a class built with its captured arguments rather than switching back to anonymous objects inline. Several click handlers here are still anonymous `object : View.OnClickListener` blocks, but the named classes already keep the long setup readable. Changing the style now would widen the change for no gain.

For the user id, I change the calls to the plain function form, `getUserId(mContext)`. ChongzhiJifenActivity already calls `userInfo(getUserId(mContext))`, and MineFragment and UserInfoFragment are moving the same way. UserInfoFragment imports getUserId from hzy.app.networklibrary.util, so FabuActivity should probably import it from there too; I still need to confirm that import and check that the receiver form no longer resolves. The argument values stay the same, so both requests send the same id as before.

The renamed classes have to exist under the new names with the same constructors: the three Fabu listeners take the activity, the dismiss listener takes the TextView, and the watcher takes the view pair. Any other screen still using the old names needs updating in the same pass. I should search for InputContentDismissListener, TextHideWatcher and the Jinbi* listeners before finishing, or the build will break. YuejianDidianClickListener keeps its name, so nothing around it changes.

Nothing here should change behaviour, so the main check is that the project compiles and each row still behaves as before. In a test I would confirm four things. Tapping each coin row opens the same input it did before. Dismissing the input dialog writes the entered text back into the originating TextView. The watched view hides and reappears as the text empties and fills. Submitting a publish sends the current user id together with the same null-for-empty content, jinbi, date and address values.